The pay-to-watch cover still fires its "live_pay_show" event through the old LiveEventBus. Other live screens now dispatch through EventCenter, so the "watch now" tap should go through the same global event path. Otherwise listeners on the new event system may never receive it.

In LiveShowChargeCoverLayout, clicking btn_live_show_pay_watch calls LiveEventBus.a().a("live_pay_show"). That is the last use of LiveEventBus in this file. Across the live UI, posts are moving to EventCenter.getInstance().dispatchGlobal: PublishShowActivity sends its photo cover results that way, and other layouts send "close_all_dialog", "enter_other_show" and "live_show_finish" the same way. Subscribers have probably moved with them, so a post on the old bus would likely go unheard.

The simplest fix is to call dispatchGlobal with the same key and no payload, then drop the LiveEventBus import. I won't add a local shim or keep both buses, because that would duplicate delivery. The event key must stay exactly "live_pay_show". The listener that handles it still needs a look to confirm it is registered with EventCenter and does not expect any parameters. A test should check that tapping the button dispatches "live_pay_show" globally exactly once.